When someone logs in, the app asks the server for the user record by username alone. The full record comes back whenever the username exists, whether or not the password is right. The server should return the record only when the password matches. Accounts whose password is stored in plain form or as its MD5 must both keep working.

In LoginActivity the login path builds a BmobQuery<UserInfo> with only addWhereEqualTo("username", username) and then calls findObjects. So any existing username brings its UserInfo back to the device, and the password check probably happens afterwards inside the done callback. I want the password to be part of the query itself, so a wrong password returns an empty list. One equality condition on the raw password would not be enough, because stored passwords seem to exist in two forms: plain and Md5Utils.md5(password). Using addWhereContainedIn("password", ...) with both values covers both forms in one query, without a second round trip or a fallback query.

This needs java.util.Arrays imported. The existing callback probably already treats an empty list as a failed login, but I still need to check that, and check whether its own client-side comparison becomes redundant. A test should pin down three things. Login succeeds when the stored password is plain. Login succeeds when it is the MD5 form. A wrong password for an existing username returns no records and the login fails.